The status-bar notification is posted, cancelled and checked in tests under the literal ID 2131230720. That number is probably a generated resource value, which can shift when resources change. Then cancels and test lookups would silently stop matching the posted notification. The ID should stay consistent everywhere, with no magic number.

Today Location_app.show_notification posts the status icon with notificationM.notify(2131230720, ...). The same literal is used by onLowMemory, onTerminate, ExitAppListener and the SettingsActivity preference handler to cancel it. The tests use it too: SettingsActivityTest calls getNotification(2131230720), and LocationAppTest has STATUS_ID. The number looks like it is meant to equal R.string.app_name. If the resource table is regenerated, R.string.app_name can change while the hardcoded copies do not. The posting code and the cancel code still agree, because they share the same literal. But nothing ties the value to its meaning, so any future edit that touches only some call sites would quietly leave the icon stuck or break the tests.

I could introduce a named constant, but the code already treats the app_name resource ID as the notification ID. Referencing R.string.app_name directly at every call site keeps them in sync and guarantees they agree at compile time. Every occurrence has to change together, in the app code and in the tests. While in Location_app, I'll also replace audioStreamType = -1 with Notification.STREAM_DEFAULT for the same readability reason. The settings test should keep pinning the behaviour. Toggling showico_key off leaves no notification under that ID, and calling show_notification again does not repost it. Toggling it back on makes the notification present again.